When a user drags the seek bar on an audio attachment that is not the one currently loaded in the player, playback jumps to the wrong spot. The target position is computed from the other track's length, and the stored entry records the other track's duration. Seeking on a non-active clip should land at the chosen percentage of that clip's own length.

In moveToPosition, newPos is computed from mediaPlayer.getDuration() unless that duration is zero or less. Only in that case does it fall back to maxProgress * progress / 100. But mediaPlayer holds whatever track is currently loaded, which may belong to currentlyPlayingId and not to id. When a user seeks on a different attachment, the percentage is applied to the wrong track's duration. Then, in both the playing and the paused branches, the new Entry for id is stored with mediaPlayer.getDuration(), which is again the other track's length.

The fix is to use maxProgress whenever id differs from currentlyPlayingId, not only when the player reports no duration. For the same reason, the Entry saved for id should take maxProgress as its duration. The entry saved for currentlyPlayingId should keep the player's real position and duration, since that track really is loaded.

I considered preparing the target track first to read its true duration. That would add an async step for no gain, since the caller already knows the length as maxProgress. When id equals currentlyPlayingId and the duration is valid, behaviour stays the same.

A test should seek to 25% on a non-active clip whose maxProgress differs from the loaded track's duration. It should assert that the stored position is maxProgress/4 and that the stored duration equals maxProgress.